The Robolectric tests each poll for asynchronous work with their own hand-written loops. The loops differ in how many times they spin, how long they sleep, and whether they drain the main looper. Some give up after about a second and others after about five, so slower machines can make tests flaky for no clear reason. We want one consistent way for tests to wait on a condition. Each test should read as the condition it awaits.

In the language settings tests, the current code loops up to 100 or 500 times. Each pass calls settle(), sleeps 10 ms and rechecks a condition: the stored "app_language" becoming "de-DE", or the error_occurred text appearing after a failed search. The same pattern is copied into SettingsScreenTest, PlayerScreenTest, SearchScreenTest, CollectionPageTest, LibraryStoreTest and MediaTest. Some copies idle the main looper, some only sleep, and one idles for 5 ms slices. The bounds vary, and when a loop runs out it just falls through. The assertion after it then fails with little context.

I'll route every wait through a single helper on ServedApp, until(condition). By default it settles the main looper between checks. An overload takes a custom step: an empty runnable where download services run off the main thread, and a 5 ms idleFor in waitForQueue. This keeps each call site's looper behaviour. Here the calls use the default, matching the settle() the loops did. I keep the trailing settle() and assertions as they are. The restarted-activity test still has no final settle, as before. The helper's timeout behaviour still needs a look, to confirm it is at least as generous as the old 500-iteration loops. Tests should pin that the language change persists and the failed search shows the error text.